The course screen's "All doubts" and "My doubts" tabs and the home screen each set up the doubts screen through a different call, so the setup is inconsistent and the course tabs probably no longer build. Both tabs should open the right doubts list, with the same behaviour as before.

When CourseTabsFragment builds a tab, it matches the tab title. For the all-doubts tab it creates a CustomDoubtsFragment and calls configure(false, true). For my-doubts it calls configure(true, true). After that it calls setArguments(bundle). MainActivity sets up the same fragment through newInstance(false, false). The fragment keeps isMyDoubts and hideHeading flags, so each call probably sets those two flags in that order. Having two names for one setup step is the problem. I am moving every caller to the single newInstance(isMyDoubts, hideHeading) entry point that MainActivity now uses, and not keeping configure. I am keeping the argument values exactly as they are.

One edge case still needs a look. Here newInstance is called on a fresh instance, and setArguments(bundle) runs afterwards. If newInstance stores the flags in the fragment's arguments instead of in fields, that later setArguments call would replace them. If it returns a new fragment, the bundle has to go on the returned one, which is what assigning the result does. A test should check two things. The all-doubts tab lists every doubt and the my-doubts tab lists only the user's doubts, both with the heading hidden. Both tabs should also still receive the course bundle.